When two alerts come within a few seconds of each other, the music volume does not return to where the user had it. The second alert records the volume the first one just set, so after both finish the phone stays at full volume or muted. Overlapping alerts should leave the music volume exactly as it was before the first of them once the last has played. Separately, stopping sounds only ends the most recent alert; earlier streams keep playing. Every stream the manager started should stop when sounds are stopped.

Both sound-playing paths in RingManager work the same way. Each reads STREAM_MUSIC into the shared field iOldVolume and then changes the volume. The first path mutes music when the system stream is at 0. The second forces music to the maximum. Each then starts a thread that sleeps (5.5 s in the first path) and writes iOldVolume back. The comment in that thread already says the problem: iOldVolume is shared, so a newer call changes what gets restored. If a second alert starts while the first is still pending, it saves the first alert's forced volume as the "old" one. Both restores then put back that forced value, and the user's real volume is lost.

One fix the code suggests is to capture the old volume in a local and let each Runnable restore its own copy. That still fails when alerts nest. The second alert would capture the first alert's raised volume. The first restore would drop the volume while the second alert is still sounding, and the second restore would raise it again. What I want is closer to a reference count. Only the alert that finds nothing pending reads the current volume. Only the restore that brings the pending count back to zero writes it. An AtomicInteger works well here. I use getAndIncrement() == 0 to decide whether to capture, and decrementAndGet() == 0 to decide whether to restore. Both paths must share one counter, because a muting alert and a full-volume alert can overlap just as easily as two of the same kind. The restore thread is started after the field is written, so it sees the captured value.

Edge cases: the restore still runs after an InterruptedException, so the count always comes back down and cannot stick above zero. A new alert that arrives right after the count reaches zero simply captures again, which is correct.

stopSound has a separate bug. It loops i from 1 to streamID but calls sp.stop(streamID) every time, so only the last stream is stopped. It should stop i. This keeps the existing assumption that SoundPool stream ids run from 1 up to the last one stored in streamID. That assumption probably holds for a single pool, but I haven't checked it against every place that sets streamID.

For the tests, Robolectric's default SoundPool shadow does not hand out distinct stream ids. I want a shadow that returns a new id for each play and records every stop call. The existing test plays one sound per case and then calls onPopulateValue(10, 0), which probably ends up calling stopSound. After that call, each stream from 1 to the number of cases should be in the stopped list. The volume behaviour would also be worth pinning down: after overlapping alerts and their delayed restores, STREAM_MUSIC should equal its value before the first alert.